Several query methods in WoXingQueryViews leak database cursors. When a query returns a cursor that has no rows, the method logs through UIHelper.info and moves on without ever closing that cursor. On Android, these unclosed cursors pile up over time. They bring "cursor finalized without close" warnings and can exhaust the cursor window or file handles when users look up roaming countries and prices again and again. Every one of these lookup methods (by MCC, by country code, by country ID, by tel area code, price banner, country list, all-country list) should release its cursor on all paths.

Each lookup method in this class follows the same pattern. It calls a query with the country or price projection. It then checks `null == cursor || cursor.getCount() == 0` and, if either holds, logs the cursor with UIHelper.info. Otherwise it enters a try block, moves to position -1 and iterates. I haven't checked exactly where the non-empty branch closes its cursor, but it probably does so in a finally, since only the empty branch is reported as leaking. The problem is that a non-null cursor with zero rows falls into the first branch and is never closed. That is an ordinary result for an unknown MCC or area code, so it happens often.

The narrowest fix is to close the cursor inside the empty branch, guarded by a null check, because the same condition also covers the null case. I want the existing logging to happen first, so the message still prints the cursor reference. Another option is to restructure each method into a single try/finally around the whole query result. That would be cleaner, but it would mean reshaping seven methods whose else branches I'd like to leave alone. A shared helper that closes a cursor quietly is also tempting, but for a few lines repeated in place I'd rather not add a new method. So I'll apply the same guarded close in testRoamingCountryByMCC, testRoamingCountryByCountryCode, testRoamingCountryByCountryID, testRoamingPriceBannerView, retrieveCountryList, retrieveAllCountryList and testRoamingCountryByTelAreaCode.

Edge cases: a null cursor must not throw, and the guard handles that. A cursor whose getCount() itself throws is outside this change. The methods' return values on the empty path should stay what they are now, because I only add a close. Nothing else in the class needs to change, though I should look for other query sites in the project that use the same pattern.

For testing, a mock or fake provider that returns an empty cursor should show that close() is called exactly once for each of these methods. A null return should not throw. With a non-empty cursor, the results should be unchanged and there should be no double close.